In the BMR add-food dialog, a food program needs to be saved against the BMR record of a chosen date. Today there is no way to do that. A food entry should only ever be stored when it points at that date's BMR. If no BMR exists for the date, nothing should be saved.

Right now the food dialog can build a FoodProgram from the selected FoodInfo and calculate nutrients per unit, for example with proteinCalculationByUnit. Nothing links that program to a BMR record and writes it to the database. The exercise dialog is getting a matching top-level suspend function that looks up the BMR by date, sets bmrID and inserts the program. I want the same shape here so both dialogs behave alike. I'll use the existing painGetBmrByDate helper for the lookup rather than going through the DAO directly, and insert through MApp.pgDatabase's foodDao.

The order matters. I look up the BMR first and assign foodProgram.bmrId from it. If the lookup returns null, the non-null assertion throws before insertFoodProgram runs, so an unlinked row can never be stored. The caller therefore has to make sure a BMR exists for the date first, or handle the exception. Tests should check two things. With a BMR present, the inserted row carries that BMR's id. With no BMR for the date, the call throws and the food table is left unchanged.